The field-name annotations on ApiAccessFields use an unclear type, c_2 from a7, so nobody reading the model can tell how its JSON keys are bound. The model should use the standard Gson field-name annotation, with every JSON key unchanged, so the wire mapping is obvious and conventional.

Right now ApiAccessFields marks its five fields (blockNames, access, required, ruleId, validationData) with @c_2 and the JSON key as a string. The name tells a reader nothing, though it probably does the same job as Gson's SerializedName. I'll import com.google.gson.annotations.SerializedName and swap each annotation in place, keeping every key string exactly as it is. Renaming keys or fields would be a separate change. The d9.p_2 import is also unclear, but I'll leave it alone for now. Other models such as ApiToStatus, ApiCardButton and RulesWorkFlow get the same treatment, and some of them also swap a_2 for Expose. This class carries no a_2, so only SerializedName applies.

I still need to confirm that Gson is a direct dependency. I also need to check whether anything else uses a7.c_2, in case that type can be dropped. A test should deserialize JSON with those five exact keys and assert that each field is filled, including a nested value for validationData, which is typed Object. It should then serialize the object back and check that the same keys come out.